In the QC phase box chart, turning on both the box connector and the mean connector gives a wrong mean line. The mean connector should join the previous box's centre to the current box's centre at the mean. With both options on, it instead starts at the current box's own right edge and runs back to its centre, so boxes are never linked by a mean line. Each connector should track its own previous point, so that both can be used together and each looks the same as when it is used alone.

Right now the box connector and the mean connector share the prevX/prevY fields. When connectBox is on, its block checks prevX/prevY and draws from there to (xmin, ymean). It then overwrites them with xmax and ymean. The mean block runs after it and reads the same fields, so it already sees the current box's right edge and not the previous box's centre. The existing comment says this outright: the mean line goes from xmax back to xmean at the same y. The cause is plain shared state between two connectors that need different anchor points.

The simplest fix that keeps the render order as it is gives the box connector its own pair of fields, prevBoxX and prevBoxY, and leaves prevX/prevY to the mean connector. I could instead reorder the two blocks or cache the old values in locals. But both connectors still need their own memory across render calls, so separate fields are the honest model. init() has to set the new pair to NaN along with the old one, so the first box of a new series draws no box connector. The field's doc comment and the comment in the mean block should say the state is now split. The mean block probably stores the centre of the current box for the next call, and I should check that its stored values really describe a centre. While I'm in the file, the "..." width check can store the string in temp before measuring it. Temp is probably used later when the ellipsis is drawn, so that needs a look.

A test should render several boxes with both connectors on. It should check that each box line runs from the previous xmax to the current xmin at the means, and that each mean line joins the two box centres. It should also check that either connector alone behaves as before, and that calling init() between series stops a connector from linking the last box of one series to the first box of the next.